When a different customer has signed in on a device earlier, the SDK's next start reads that alias back from the server. Signing in as a new customer afterwards then does not reliably take effect. The device keeps the earlier alias, so the new customer's alias-specific inbox messages never arrive. After sign-in, the new alias should be applied and the customer's own messages delivered.

ServerProxyDeviceCommandStore handles finished commands in a chain of instanceof branches. The GetCustomAttributes branch (and probably GetAlias) passes results to callbacks. Any non-null command is also applied to serverState once a snapshot exists. SetAlias has no branch, so it only ever reaches serverState. The local deviceState keeps whatever alias was read back at startup, here "4711". My guess is that later device updates are diffed against that stale state and the new alias never properly sticks. The simplest fix is a SetAlias branch that calls deviceState.applyCommand(command), so local state matches what was just sent. That branch leaves the existing serverState step alone rather than reworking it.

Other command types that change device fields might have the same gap and still need a look. The inbox test should sign in one alias, restart so the alias is read back, then sign in the customer. It should assert that adapter.alias equals the customer and that the inbox includes the alias-only message 303.